The investment sell screen is still built on an old base activity and an old loading-dialog class that the rest of the investment screens are leaving behind. It relies on an oddly named date-picker call and the platform fragment manager, so it no longer fits the shared setup. I want selling an investment to work exactly as it does today on the same foundation as the add, exchange and alarm screens. That covers the date picker, the loading spinner, the account identifier sent with the request and the zero-count warning. This keeps the investment flow consistent and buildable.

Today InvestmentSellActivity extends BaseActivity2 and takes LoadingDialog from the dialog package. It reads the account identifier through getAuid() and closes the spinner with loadingDialog.close(). The date picker gets its listener through datePickerDialog.B(this), a name whose meaning is unclear. The picker is shown with getFragmentManager(). The sibling screens are moving to BaseActivity, the dialogs package, getUserName() and dismiss(), so this file has to follow or it will not fit the shared base.

I keep the screen's behaviour and change only what it depends on. The class now extends BaseActivity. LoadingDialog comes from dialogs, and every close() becomes dismiss(). There are three of these: in the zero-count early return, in the success callback before finish(), and in the failure callback. The request key stays "auid", but its value now comes from getUserName(). This matches the exchange and add screens, though I still need to confirm that getUserName() returns the identifier the server expects for that key. For the picker I call setOnDateSetListener(this), which states the intent plainly. I show it with getSupportFragmentManager(), since the new base is presumably an AppCompat activity and the picker is probably an androidx dialog fragment. I should check that the date-picker library version in use accepts the support manager.

I could have kept a thin BaseActivity2 shim that forwards to the new names. That would hide an inconsistency the other investment screens are already removing, so I am migrating directly. The edge cases stay as they are. A zero count still dismisses the spinner before showing investment_message_1 and returns without posting. Both network callbacks still dismiss on the UI thread through runOnUiThread. I also need to check that BaseActivity resolves in this file without a new import, because other screens import com.renvovia.BaseActivity explicitly.

A test should pin down four things. First, opening the date field shows the picker and a selection reaches onDateSet. Second, the sell request carries id, count and an auid equal to getUserName(). Third, a zero count shows the warning with no request and no spinner left on screen. Fourth, the spinner is dismissed after both success, which also finishes the activity, and failure.